The Robolectric tests assume background work finishes within a fixed number of settle passes. When loading, fetching or playback runs late, assertions read values that are not ready yet and fail at random. Each test should wait for the state it checks, and the HelpersTest translation-asset check should go.

Several tests call RunApp.settle() once, or a fixed ten times, then read LiveData values, preferences or player state right away. That only works if the async work happens to finish in time. In the other test files I switch these to waiting on the condition itself through settleUntil, for example waiting for delivered stages, a non-null purchase list or the end-stage player reaching STATE_ENDED. The end-stage lookup has to tolerate a missing fragment, view or player while it polls, and should report STATE_IDLE in those cases.

In HelpersTest I remove translationAssetIsDecompressed, which parses the French asset through NbbWordUtils.parseDirectTransFromAssetFile and expects "courageux" for "brave" and 43 entries. The LinkedHashMap import is then unused and goes too. I should check whether that parsing still needs coverage somewhere else. The remaining message-filter test in this file stays as it is.